The base activity no longer matches the rest of the app. The shared-preferences helper now exposes night mode, the rating flag and app language as properties, not getter calls. The fragment bases now ask subclasses for their binding inflater through a function instead of an abstract property. BaseActivity should follow both conventions, and its binding should be reachable from outside the subclass, so that everything builds and behaves as before.

Today BaseActivity declares an abstract `bindingInflater` property and invokes it in onCreate to fill `_binding`. It exposes `binding` only to subclasses, as protected, with a cast that is meaningful only between onCreate and onDestroy. It also calls `sharedPref.isNightMode()`, `isSatisfied()` and `getLanguageApp()`. The fragments are moving to `override fun getBindingInflater()`, and they already read `languageApp` as a property. So the activity base is the odd one out, and its preference calls probably no longer resolve against the helper.

I am turning the abstract property into an abstract function with the same `(LayoutInflater) -> V` shape, so activities override it the same way fragments do. I keep it a function and do not leave the property in place, because the fragment bases already use a function and one convention is easier to follow. I am dropping `protected` on `binding` because code outside the subclass probably needs to reach it. The lifetime caveat still applies. The theme choice, the "isRating" user property string and the locale passed to Lingver must stay exactly as they are. Every activity subclass must switch its override, and that still needs a sweep. A check should confirm that the night-mode theme and the saved language still apply on launch.